Removing orphaned result items from a visual element's data selection doesn't build now that removing a business item can fail with a metadata error. That failure should reach callers as a CitationReportException, the report's own error type. Separately, code outside the class hierarchy, such as a table's helpers, needs to ask a visual element for its result item candidates.

In CitationVisualElement, the loop over orphaned result set data items calls ds.removeBusinessItem on each non-null DataItem. That call now apparently throws MetadataException, and the enclosing method only declares CitationReportException, so the code no longer compiles. I'll wrap just that call in a try/catch and rethrow as new CitationReportException(me, me.getMessage()). That matches how CitationSection already translates DataSelectionException, and now MetadataException too. I don't want to add MetadataException to the method's signature, because that would leak a metadata-layer type up through every caller. The loop stops at the first failure, and items already removed stay removed. A test should show that a failing removal surfaces as CitationReportException with the cause kept.

Second, I'm making getResultItemCandidates public instead of protected. The table-side code probably needs to call it from another package, since the table classes live under rom2.table. This doesn't change its behaviour: it still returns Collections.EMPTY_LIST when there is no data model. Any subclass overrides that are still protected need a look, because an override can't narrow visibility.